In RatingChangeListener, the rating callback's parameter is named just `f`. That makes the importance lookup and its bounds check harder to follow. The parameter should carry a name that says it is the star rating, with no change in behavior. The same tidy-up of meaningless parameter names applies to other small listener and callback classes in the project.

Right now onRatingChanged takes the rating as `f`. It casts it to int, skips the update when that cast is 0 or when `f` is greater than importances.length, and otherwise passes importances[(int)f - 1] to topicInfo.setImportance before calling setImportanceRating. The comment above the check repeats the `(int)f` wording too, so anyone reading it has to translate a single letter into "the star rating". I'll rename the parameter to `rating`. It isn't a field, so I'm only changing the name in the signature and its uses, and I'm leaving `ratingbar` and `flag` alone. The comment needs the new name as well, or it will point to a variable that no longer exists.

This is a rename with no semantic change, so the guard and the index arithmetic stay exactly as they are. The edge cases work the same way afterward. A rating of 0 (any value whose cast is 0) is ignored, a rating of 3.0 selects importances[2], and a rating above the array length does nothing. A fractional rating still truncates, because the index is computed from the `(int)rating` cast. A test should pin those three cases so a later edit can't shift the off-by-one.